The loyalty state API still uses Java-style getter functions, and the reward-points mapping assumes a current account always exists. The current account should be read as a Kotlin property, and a state with no account should flow through as "no account" instead of being ruled out by the type.

Today `RewardPointsMapCollector` casts each upstream value to `LoyaltyAccountState`, calls the free function `getCurrentAccount` on it, and emits the result to a `FlowCollector<LoyaltyAccount>`. I am moving the loyalty store to property-style access: the account comes from a `currentAccount` extension on the state, and `LoyaltyAccountStateProvider` exposes `accountState` as a property instead of `getAccountState()`. The `currentAccount` extension is nullable, so the collector has to accept `LoyaltyAccount?`. `RewardPointsMapFlow` widens to `Flow<LoyaltyAccount?>` with it. I could force a non-null value or drop nulls here, but I don't want to. Downstream cart code probably needs to see that the account has gone away, for example after a sign-out, instead of silently keeping the last account.

The cast and its `ClassCastException` comment stay as they are. Every caller of `getAccountState()` and every consumer of this flow now has to handle null, and that still needs a look. Tests should pin down three things. A state without an account emits null. Emission order matches upstream order. A value that is not a `LoyaltyAccountState` still throws.